The reactivation consumer registers JSON adapters for specific types using project-local adapter and entry classes instead of Moshi's own types. It should accept a standard Moshi adapter and register it so Moshi's usual lookup finds it. Registration order and the null checks must stay the same.

Today addAdapter takes a Class and a JsonValueAdapter. It also reads TransactionAdapter.defaultEntries into a local variable that nothing ever uses. After checking both arguments for null, it wraps them in a LoadDialogCoroutine and inserts that entry into target at the current state offset, then advances the offset. These json.* types tie callers to a wrapper. A standard Moshi factory list wants JsonAdapter.Factory entries, so the entry should be a real factory.

My plan is to change the parameter to JsonAdapter<*> and build an inline JsonAdapter.Factory. It returns the given adapter only when the annotations set is empty and Types.equals(type, requested) holds, and otherwise returns null, which matches how Moshi handles a single exact type. Using Types.equals rather than plain equality also covers non-Class Type representations. Exact matching means subclasses and qualified requests fall through to later factories, which is the intent. The unused defaults lookup goes away.

Callers that pass the old adapter type need updating; I still need to check them. A test should confirm three things: the registered adapter is returned for the exact type, null is returned when there is a qualifier annotation or a different type, and consecutive registrations keep their insertion order.